In the chat room list, label colours bleed between cards. Setting one item's label background colour changes other items that share the same background drawable, and the colours change again as you scroll. The same problem shows up in the shop and "life more" lists. A second problem is that a recycled card with no avatars still shows the previous item's avatar strip. Each card should show only its own colour and its own avatars.

Right now changedViewShape casts view.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share one constant state, so tinting one label likely tints every label that uses that shape. I'll call mutate() before setColor so each view gets its own copy and the shared state stays untouched. The same helper in CShareShopAdapter and LifeMoreAdapter has the same cast-and-set pattern, so I'll fix all three the same way. The existing assumptions still hold: the background must be a GradientDrawable, and Color.parseColor throws on bad input.

The avatar strip is a separate recycling bug. A new ChatImageAdapter is set only when getJoinPicList() is non-null and non-empty. Otherwise rv_image_head keeps whatever adapter the last bound item left on it. Adding an else branch that sets the adapter to null clears the strip, and I'll update the comment to say it clears rather than keeps. A test should bind an item with avatars and then an item without them to the same holder, and check that the strip is empty. It should also check that two labels with different colours keep distinct backgrounds.